The account screens use several different keyboard and input helpers from scattered packages. That makes the same focus and show/hide behaviour hard to keep consistent. All of them, starting with the phone-change flow, should share one keyboard utility so that behaviour stays uniform and the old helper can go away.

ChangePhoneStep2Activity calls KeyboardHelper from app.core.guide in three places. It calls showKeyboard with the delayed flag after starting the countdown, requestKeyboard when the code is empty or not 4 characters, and hideKeyboard before submitPhone. Step 1 leans on the same KeyboardHelper, and the two login activities lean on another helper in the same way. I want every one of them on a single KeyboardUtil in protect.eye.util that offers the same method names and argument shapes. Because the signatures match, each call site only changes its import and class name. I am not rewriting callers around a new API, which would make the move riskier.

The new showKeyboard with delayed set to true focuses the field and sets SOFT_INPUT_STATE_VISIBLE on the window. requestKeyboard focuses and shows the keyboard right away. hideKeyboard returns early on a null field. focusInput puts the cursor after any existing text. Once these calls move over, KeyboardHelper probably has no users left, but that still needs checking.

A test should pin down three things:
- the keyboard opens on entering step 2;
- it reopens on the field after an invalid code;
- it closes before the phone is submitted.